When a user who is not logged in taps tab "3" or tab "5", the app shows the "not logged in" toast and opens the login screen, and the earlier tab's content stays visible. However, the tapped button still looks selected, and the status-bar icon colour has already switched to the new tab's colour. The selected button and the status bar should keep matching the tab actually on screen.

In onCheckedChanged, the branches for tabs "3" and "5" switch tabs only when SharePreferencesUtil has a non-empty USER_ID. Otherwise they show the toast and start LogActivity. The status-bar icon colour is set before that check, and nothing puts the RadioGroup selection back. The group therefore shows "3" or "5" as checked, with that tab's status-bar colour, over the old tab's content. The cleanest fix I see is to check the earlier tab's radio button again in the not-logged-in branch. That fires onCheckedChanged for that button, which probably runs the same colour-setting and setCurrentTabByTag path as a normal tap. This avoids repeating colour logic inside the login branches.

I find the earlier tab from tabHost.getCurrentTabTag(), since the tab has not changed yet. "2" maps to R.id.radio_investment, "4" maps to R.id.radio_more, and everything else maps to R.id.radio_safety. That fallback covers "1" and also the odd case where the current tag is "3" or "5", for example after a logout. There it goes to "1" and not to a login-gated tab, so the re-check cannot loop. A test should confirm that, with no USER_ID, tapping "3" or "5" from each of tabs "1", "2" and "4" leaves that tab's button checked, its status-bar colour shown and LogActivity started. The class comment needs updating to match.